The navigation host and the rules screens refer to their shared button labels, dialog texts and rules panels by opaque backtick-quoted names made of a prefix and a signed number, held in objects whose names also contain a dollar sign. Nobody can tell from a call site which text or panel is meant, so picking the wrong one (quit versus cancel, series versus chrono rules) goes unnoticed. I want every one of these shared pieces to have a readable, descriptive name. The app must look and behave exactly as it does today.

Today AppNavHost does `val s = ComposableSingletons$AppNavHostKt` and then passes things like `s.lambda$765134653` or `s.lambda$-1263730044` into TextesJeu, Button, DeuxBoutons, ConfigurationDuoScreen and the rules slots. DefiEnCours does the same, and the daily challenge screen reaches into `ComposableSingletons$ReglesDuJeuScreenKt.lambda$_618867136` for its rules. Each of these holds a composable lambda that captures nothing. The KDoc on AppNavHost and on TextesJeu points readers to that holder by the same dollar-sign name. The code works, but the names say nothing. The five-argument TextesJeu calls for series, chrono and daily are a run of number soup where swapping two arguments would still compile.

The cause is just naming. The holder objects' members carry no meaning, so the only way to know what `lambda$1363972529` is would be to open the holder and read its body. That one happens to be used twice, for the duo configuration screen and for contenuRegles on the network screen, and is only recognisable as the same value by comparing digits.

Another approach is to move each label back inline as a small lambda at the call site. The KDoc on AppNavHost says that every composable lambda written in this file captures a value and that the capture-free ones live in the holder, and the ReglesDialog file keeps the same convention. I want to keep that split. So I keep the holder objects and only rename them and their members: ComposableSingletonsAppNavHost, ComposableSingletonsReglesDuJeuScreen and ComposableSingletonsReglesDialog, with members named by role and context, such as boutonQuitterSolo, titreQuitterDuo, messageQuitterReseau, reglesDefiChrono, boutonContinuerQuotidien, boutonRecommencerMotsMax, boutonTerminerDefi and sectionDefiQuotidien. The pattern of bouton/titre/message plus the mode name makes the argument order of TextesJeu readable at a glance.

The receiver types have to stay exactly as they are. Button and TextButton content slots take RowScope lambdas, dialog titles and texts take plain no-receiver lambdas, and rules panels take ColumnScope lambdas. The renamed members keep those types, and they stay internal. Each new name must map to exactly the value its old numeric name held. The shared `reglesPartieDuo` must replace both uses of the old duo-rules value. The series and chrono triples must keep their own five texts each. In DefiEnCours, the "continue" button still comes from `textes.continuer`, and only the finished-state and terminate buttons come from the holder. The KDoc mentions of the holder need updating to the new object name as well.

Beyond this file, the holder object definition moves to its new name. ReglesDuJeuScreen changes its `sections` references to section names like sectionPrincipe and sectionPartieDuo. The ReglesMode* helpers and LienReglesDuJeu/ReglesDialog switch to the new names, for example sectionDefiMotsMax and boutonRegles. The import of the ReglesDuJeuScreen holder in this file changes accordingly. Anything else that references the old quoted names probably needs the same treatment, and I'll search the project for remaining `ComposableSingletons$` references before finishing.

Compilation catches misspelled names but not a wrong mapping, since the types line up. A test should therefore pin behaviour. Opening the rules link from the duo configuration, the series, chrono, words-max, points and daily challenges, and the word and points duels should show the matching section of the full rules screen. Each quit dialog should show its own title, message and buttons, with quit and cancel not swapped. The replay button should show the letters label in letters mode and the numbers label otherwise.